On the data-access settings screen, the accept button currently just keeps the e-mail. It should also change the password, showing a loading indicator while that request runs. A new password that breaks the rule, or that does not match its repetition, should not be sent. Instead the user should see an error on the offending field.

Today DataAccessBinding exposes the toolbar, the e-mail field, the three password fields and btnAccept, all looked up by id from the root. It has nothing for a progress indicator. Sending the password change is asynchronous, so the fragment needs a view it can show while the request runs and hide when it finishes. I'm adding a public loadingView field that is looked up with R.id.data_access_loading alongside the others, and updating the class comment to match. That means the data_access_settings_fragment layout needs that id. The fragment's accept logic also probably still needs a look so that it validates the password and toggles this view.

The tests should pin several things down. A valid change keeps the e-mail and stores the new password on the backend. A password that is too short gets the error "From 8 to 15 characters, with at least one letter and one digit". Mismatched passwords get "The two passwords are not the same". After those rejected attempts, the loading view is GONE and the stored password is still the old one.